Visibility calls in the market search open listener, and in other views and adapters, pass bare integers such as 0, 4 and 8. Readers have to remember or look up which state each number means. Those calls should name the intended state directly so the code reads clearly and is easier to maintain.

In MarketSearchOpenListener.onClick the search view is hidden with 4, the slide button and title layout are shown with 0, and the hot countdown bar is shown with 0 only when requestType is "2". Once the keyword is cleared and the request is about to run, noDataText gets 8 if it is showing. These numbers match View.INVISIBLE, View.VISIBLE and View.GONE. Sibling listeners carry comments that explain the mapping, which shows how little the raw values say on their own. The fix is to use the View constants everywhere. Since this class already implements View.OnClickListener, View is probably imported here, so no import should be needed.

Behaviour must not change. INVISIBLE has to stay INVISIBLE, because it keeps layout space, and must not be turned into GONE. The conditions on requestType and isShown() stay as they are. The same substitution applies to the close listener, the tab listeners, the list callback, adapters and activities. Some of those files need an android.view.View import, and the old comments explaining the numbers can go. A test only needs to confirm that each view ends up in the same visibility state as before after clicking open.